Some call sites, such as the full-page bottom action bar, hand SharedViewModelLazy a class-name mapper or an initializer that returns a value other than String or Unit. Today those calls don't compile. The lazy should accept such lambdas and still build the same string key for the view model.

SharedViewModelLazy now types classNameMapper as (String) -> String and initializer as (VM) -> Unit. The key lambda it gives AssemVMLazy concatenates classNameMapper(viewModelClass.java.name) with keyProducer() and runs the result through keyMapper. The initializer is called on the cast view model. Callers whose lambdas return some other value, or nothing useful, can't pass them in. AssemViewModelFactory's keyProducer and initializer are being widened to Any? in the same way, so this file should match.

I'll widen classNameMapper to (String) -> Any? and initializer to (VM) -> Any?. Then I'll call toString() on the mapper's result before appending keyProducer(), so keyMapper still receives a String. Whatever the initializer returns is ignored. A mapper that returns null gives the literal "null" as the key prefix, and that is worth noting. I still need to check the other call sites and AssemVMLazy's own parameter types. A test should confirm that a String-returning mapper produces the same key as before, and that a non-String mapper gets stringified into the key.